The retouch screen test only checks the button flow: a removal stroke shows Go, Go switches the button to Alter and enables Done, and Done finishes the screen. It never checks that the stroke was actually removed from the picture, so a broken removal would still pass. The test should confirm that the stroked area ends up filled in from the surrounding colour, not left dark.

Right now the test drives the stroke, taps Go, waits for doneBtn to become enabled, then taps Done and waits for the activity to finish. Nothing looks at pixels. Under Robolectric the GL read-backs are blank, so the removal has no mask to work with and can't be checked. The shared ToolScreens helper is gaining a Gl shadow whose glReadPixels returns opaque black strokes down columns 20-30 % and 70-80 %, plus an Upload shadow that copies each bitmap passed to GLUtils.texImage2D into a map keyed by the texture bound on that thread. I'll turn both on for this class with @Config, and import RetouchState so I can look up its primaryTexture.

After Go, the upload happens on a worker thread, and the primary texture may already have been uploaded earlier at another size. So I wait with ToolScreens.until until the map holds primaryTexture and its width matches touch.getWidth(), which probably means I'm looking at the result at view size rather than a stale upload. Then I sample at a quarter of the width and half the height, inside the first stroke. The comment says the surroundings are red, so I assert red above 200 and green and blue below 60, with the pixel in hex as the failure message. Black there would mean nothing was removed.